The sign-in search job and the sign-in screen code still take their client as a generic multi-role holder type. They cast its `state` field to a suspend function before calling it. That hides what the object actually is, namely a sign-in request carrying an action. The job, the screen, and the phrase sign-in action should all take the dedicated sign-in request type and invoke its action directly. That makes the types say what they mean.

Today `SearchLoadJob` stores a nullable `MultiRoleHolder` as `client`. Both the primary constructor and the secondary one, which takes a completion it ignores, accept that type. When the client is non-null, the job sets the loading step to `DerivingKey`. It then casts `client.state` to `suspend (String?) -> Unit` and calls it with the query. Finally it clears the error text and calls `onDone`. The name `state` says nothing about a callable action, and the holder type is shared with unrelated roles, so a reader can't tell which role is in play.

I'll switch the parameter type in both constructors to `SignInRequest` and read its `action` property instead of `state`. The cast to a suspend function probably remains, because `action` is probably typed loosely. I'll leave that alone instead of retyping the property, which would touch more call sites. Every place that passes this object must agree on the type. That means `signInContent` and `Content` in `SignInScreen`, the `ContentLambda` constructor and its cast in `invoke`, and the `phraseUnlock` field and constructor of `PhraseSignInAction`. Other callers still need a look. A test should check the ordering: a non-null client invokes the action with the query, then the error is cleared, then `onDone` runs.